The location lookup code in LocationManager is hard to follow. The hit-test methods (findLocationAt and findLocationAtPoint), the static accessors and the catch blocks all use placeholder names such as arg0, arg2, var3 and var7. The doc comment even has to refer to "(arg0, arg1)" and "arg2". Anyone checking the rectangle test or the guard argument must map each placeholder back to its meaning by hand. Please give these parameters and locals descriptive names so the code and its comments read clearly. Behaviour, signatures used by callers, and error-wrapping messages must stay exactly the same.

Right now findLocationAt walks the location list through its iterator. It skips any actor whose scaled id equals -1. For every other actor it computes four scaled values from x, y, width and height. It returns the first actor where arg0 lies between the first and third values and arg1 lies between the second and fourth, with the lower bounds inclusive and the upper bounds exclusive. If none matches, it falls back to currentLocation. Between every comparison it throws IllegalStateException when arg2 is at or below -305293077. findLocationAtPoint does the same half-open test without that guard. The logic is fine. The placeholder names are what make it hard to check.

The fix is to rename and nothing else. In the two hit-test methods I'll call the coordinates x and y and the third argument guard. The loop iterator becomes iterator, the current element becomes location, and the four computed edges become left, top, right and bottom. With those names, "x >= left && y >= top && x < right && y < bottom" reads directly as the half-open rectangle the comments describe. The doc comment on findLocationAt should then talk about (x, y) and guard instead of the old placeholders. The static helpers that take a LocationManager, getCurrent and getLocationCount, get manager as the parameter name. Every caught RuntimeException becomes e.

I'll leave some things alone on purpose. The extra int parameters whose purpose is unclear, such as the arg0 in getCurrentLocation, getLocationByKey and getLocationCountChecked, and the arg1 in getLocationCount, stay as they are. I can't give them an honest name. The scaling multipliers stay untouched because they decide the computed values. The ErrorWrapper tag strings like "cw.ap(" stay byte-for-byte identical, since anything that reads those messages depends on them. The control flow in getLocationCount stays the same too. I'm only renaming its parameter and its catch variable, and this isn't the place to change what it does.

There are a couple of naming hazards to check. In findLocationAtPoint the line becomes "Iterator iterator = iterator();". Java keeps methods and variables in separate namespaces, so the initializer still calls the iterator() method and the code compiles. In findLocationAt the call is written this.iterator(), which is clear either way. The new x and y parameters may shadow fields of the same names if LocationManager has any. That probably doesn't apply, but I'll confirm it. Every unqualified x and y in these methods is meant to be the parameter, and the actor coordinates are always read as location.x and location.y, so the meaning doesn't change either way.

Nothing outside the file should need to change. Parameter names aren't part of Java call sites, and no method names or signatures change. I'll still search for anything that reflects on parameter names, though I don't expect to find any.

A test should confirm that behaviour didn't move. A point on the left or top edge of an actor's scaled rectangle is a hit. A point at exactly left + width or top + height misses and falls through to the next actor. An actor whose scaled id is -1 is never returned by the hit test. When nothing matches, the result is currentLocation, even if that is null. A guard value at or below -305293077 throws once the list isn't empty, while an empty list returns currentLocation without throwing. findLocationAtPoint should give the same answers as findLocationAt for any valid guard.